The names in the navigation and ad-handling code do not match what they hold, and this makes the code hard to follow. On NavigationHelper, the interstitial ad is called `pageState` and the rewarded ad is called `pageLoader`. The AdLayoutHolder is exposed as `detailState`. In the destination listener, a local that holds the download job is called "coloring", the ad holder is called `listener`, and the context is called `initializer`. Rename these so each name says what it is. Behaviour must stay exactly the same.

When the destination changes, the listener cancels the render and download jobs. It then takes `navigator.detailState`, cancels any pending ad job, and releases an existing adLayout through SdkInitializer, nulling the layoutCoroutine value. If there is a colorDetail, it reinitialises the panel for "color" or "completed". Only "color" starts an AdLayoutCoroutine, and only when ads aren't disabled and no layout exists. The logic is fine, but the names hide it. A variable called `listener` is really an AdLayoutHolder. A `currentColoringJob` actually holds `downloadJob`. And `initializer` is just `navigator.context`. Anyone reading this would guess wrong about what is being cancelled or passed in.

I'll rename rather than restructure. The property `detailState` becomes `adLayoutHolder`, matching its declared type. I'll also rename `pageState`/`pageLoader` to `interstitialAd`/`rewardedAd`. In NavigationHelper's init I'll drop the `loaden` alias and call SdkInitializer directly. In the rewarded branch I'll assign PicsTaskCallback inline. In the listener the locals become `adHolder`, `context` and `currentDownloadJob`. I'm deliberately not touching the control flow: the ordering of cleanup before the `colorDetail` early return, and the `adLayout == null` check after release. The comments already explain this, and they rely on it.

Because `detailState` is public, every reader has to move with it. ColorScreen collects `appState.detailState.layoutCoroutine` and needs updating. I still need to search the project for any other uses of `detailState`, `pageState` or `pageLoader`, though the compiler will catch these in every module that references them. There's nothing new to test here. The existing behaviour worth pinning down is that navigating to "color" with ads enabled starts exactly one load. Navigating to "completed" or to any other route should release the layout and start none.